The adapter setup for the game-coin exchange screen stores its activity in a field named `$activity`. Related setup, binder and observer classes use names like `$this_onShareCoinListSetup` and `$activity$inlined`. These dollar-prefixed names are hard to read and inconsistent. The held activity should have a plain, consistent name across these classes, with no change in behaviour, so the code is easier to follow and maintain.

In ExchangeGameCoinAdapterSetup, the activity passed to the constructor goes into a public final field, `$activity`. `invoke` reads that field to build a ShareGameCoinItemBinder and an ExchangeGameCoinClickHandler for clicks on rlBg. The name carries a leading dollar sign whose meaning is unclear. Sibling classes hold the same kind of reference under different names: `$this_onShareCoinListSetup`, `$this_onAddObserver`, `$activity$inlined`. Because of that, a reader cannot tell at a glance that they all mean the screen's activity. I'll rename the field to `activity` here and in the related setup, binder and observer classes, so they share one convention. I'm not adding accessors or changing visibility, because the field is public and final, and other code may read it directly. Before renaming, I still need to check for such direct reads and update them.

Behaviour has to stay identical. The layout choice and the onBind and onClick wiring stay as they are. The string arguments to `checkNotNullParameter`, such as "this$0", are messages, not field names, so they stay as they are. There's no logic to test. A successful build is the real check, plus a quick look that rows still bind and that a tap on rlBg still starts the exchange.